The import block in the iron chest block class runs the mod's own packages, java.util, Minecraft classes and org.jspecify together with no separation. Other classes in the mod are moving to grouped imports. This file should match that layout so import ordering stays consistent and diffs stay clean.

At the moment the file imports dev.brarolin.ironchests classes, then java.util.Optional, then a long run of net.minecraft classes, then org.jspecify.annotations.Nullable, all as one block. The order within it already looks grouped by top-level package. What is missing is a blank line between groups. The block entity class is getting the same treatment, with a blank line after the mod's own imports, so this is probably a formatting or import-order style being applied across the project. I am only inserting blank separators. I am not reordering imports, adding any, or removing any, because the existing order already matches the grouping.

There is no behaviour change, so no test targets it. The real check is that the project still compiles. If a formatter or checkstyle-style import rule is configured, it should pass on this file. Any other class with the same mixed block probably needs a look so the style stays uniform.